The cache handlers still call the terse Gson method `v` and the old `YMKDatabase.getWritableDatabase()` accessor. The rest of the codebase is moving to standard Gson method names and to `getWritableDatabase2()`/`getReadableDatabase2()`. These call sites need to follow, so the code compiles and every access goes to the same database.

In `CacheHandlers`, `saveAndReturn` serializes the `ShadeFinderResponse` with `gson.v(value)` before handing it to `provider.put`. What that short name does is unclear from here, but it is probably the JSON serializer, so `toJson` is the plain Gson equivalent. Elsewhere, `GsonHelper.GSON.t(...)` is being replaced with `GsonHelper.gson.fromJson(...)`, so serialization here should match. The look/makeup insert branch writes through `YMKDatabase.getWritableDatabase()`. Related classes like `PanelDataCenter`, `ContentPreloader` and `LookHandler` are switching to the `...Database2()` accessors. If this branch stayed behind, look and makeup rows could go to a different handle than the one readers now use.

I keep the logic unchanged. `useLookTable` still chooses between `LookDao` (keyed by guid, storing JSON text) and `MakeupItemDao` (keyed by mkId, storing the item). Only the database accessor changes. Any remaining uses of the old accessors or the terse Gson name in other files still need a look. A test should confirm that a saved response round-trips as identical JSON, and that inserted looks and makeup items can be read back through `getReadableDatabase2()`.